In EmptyRecyclerView, the local variable that holds the computed visibility for the empty view is named `emyVisibility`, which looks like a typo. Next to `placeholderVisibility` it reads as unclear and makes the visibility logic harder to follow. The name should clearly say it belongs to the empty view, with no change in behaviour.

The method works out two target visibilities. If the view itself is not VISIBLE, both empty and placeholder are GONE. With no adapter, the placeholder shows and the empty view is hidden. With a CursorRecyclerViewAdapter whose cursor is null, both are hidden. Otherwise the empty view shows when `getItemCount() <= 0`. It then calls `setVisibility` only when the current value differs. The logic is fine; the problem is that the empty-view local is spelled `emyVisibility`. It sits beside `placeholderVisibility` and the `emptyView` field, so the mismatch is jarring and looks like a mistake.

I'll rename it to `emptyVisibility` everywhere it is assigned and read: each branch, the comparison against `emptyView.getVisibility()`, and the `setVisibility` call. Since it is a method-local variable, nothing outside this method refers to it, so no other code needs to change. I'm not adding a test because behaviour is identical. Compiling is enough to confirm that every use was renamed consistently.